The codebase is migrating subscriptions to RxJava's standard disposable type, but SwipeCallbacks still declares the results of its command subscriptions as the in-house SubscriptionHandle. Handles should be typed as the library disposable consistently with the rest of the code. That way swipe subscriptions plug into the shared disposables without any mismatch or conversion, and detaching still cleans them up.

In SwipeCallbacks, dispatchSwipeAnimationCompleted and dispatchSwipeStop each resolve their command through commandResolver with arguments from IntentUtils.toArgs(swipeEvent). Each then subscribes with a TaskDispatcher4 and a CaseConsumer and stores the result in a local typed SubscriptionHandle. That local is immediately added to this.disposables, so detach disposes it. The same migration reaches other classes such as LockModeController, ScreenVisibilityMonitor, DelegatingListener and OverlayLockStateSource. There, fields, casts and return types move from SubscriptionHandle to io.reactivex.disposables.Disposable. I assume subscribe returns, or will return, the library type, so the local declaration here has to follow.

The least disruptive fix is to change the local's declared type and add the import, keeping the existing call chains and the add to disposables as they are. I would rather not wrap or adapt the old handle, because that would leave two subscription types in use. The other dispatch methods in the file that the excerpt omits probably need the same edit, so I will check them. I also need to confirm that disposables.add accepts a Disposable. A test should confirm that each swipe phase's subscription ends up in disposables and is disposed when the callbacks detach.